The entity id "90" is hard-coded as a string literal in every service call across the fragments: servizi, news, subscribe, calendar, reports and registration. Retargeting the app to another entity means finding and editing each copy by hand, and missing one risks querying the wrong entity. It should be defined once and shared.

In this fragment, the request for services passes the literal "90" as the entity id to ServiceInterface.servizi, alongside mIDCliente and mIDVia. The guard that returns early when either of those is -1 stays as it is. The same "90" is repeated in the other fragments, in calls such as news, subscribe, calendario4week, calendarioEcocarVan, saveProfile, validatePhone, getToken, addSegnalazioneGenerica and reverseGeocode. I'll make every call read a single shared value, AppConsts.IDENTE, which must hold the same string "90" so the requests do not change. I'll probably import it in each fragment, and I still need to check for any remaining "90" literals in files I haven't touched.

While I'm here, the preference key is built as "idvia_" + 4. The comment above it already calls the key "idvia_4", so I'll write that literal. The key read and the -1 default stay the same. A test should check that the requests still send "90" as the entity id.